The main-screen test never checks that the menu button over the map actually opens the drawer. It opens the drawer directly through the layout and then only checks that back closes it. If the button were hidden, broken, or covered by a leftover progress overlay, the test would still pass. The test should drive the drawer through the real button, the way a user does.

Right now drawerScreensAndLogout builds MainActivity, calls openDrawer(Gravity.START, false) on binding.drawerLayout, presses back, and then runs 120 simulated frames of computeScroll plus a 16 ms idle on the main looper before asserting checkMenuOpen() is false. The open path skips the UI entirely, so a broken imgMenu click handler or a visible dialogProgress overlay at home would go unnoticed. I want the test to start from home, confirm dialogProgress is GONE and imgMenu.isShown, then performClick on imgMenu and assert checkMenuOpen() is true.

A click-triggered open probably animates rather than jumping open, so the frame loop has to run after the open as well as after back. I'll turn the loop into a local frames() function and call it at home (to let any startup work settle before the overlay check), after the click, and after onBackPressed. Checking isShown rather than just visibility matters because it also covers hidden ancestors. The Gravity import is no longer used once the direct openDrawer call is dropped, so it goes, and the class doc comment should now mention the menu button. The rest of the test, with help navigation and logout, stays as it is.